In the after-sales message list, rows show stale data when scrolled. A message with no image keeps whatever picture the recycled row showed before. A message with a bad or missing server time aborts the row's setup, so the row keeps old content and an old click target. Each row should reflect only its own message.

The adapter's getView in MsgAfter reuses convertView and its holder. It only calls ImageLoader's displayImage on holder.ivItemSelect when msg.getImageUri() is non-empty, and otherwise leaves the ImageView alone. So a recycled row keeps the previous message's image, or has it overwritten later when a pending load for the old URI finishes. In the empty-URI branch I will cancel any display task on that view and clear its drawable. Cancelling matters as much as clearing, because of the late-finishing load.

The server time is parsed with Long.parseLong(item.getServer_time()), which throws on null or non-numeric input. That exception lands in the outer catch, which skips everything after it, including the click listener, so the old listener from a previous position stays attached. I will guard the time formatting on its own and fall back to an empty string, so the rest of the row still binds. As a last safety net, the outer catch will also set the click listener to null, so a failed bind never opens the wrong message. A test should recycle a row from an imaged message into one with no image and with a bad time. It should check that the image is blank, the time is empty, and the click target belongs to the new item.